The attribute table crashes while rendering some rows. A geometry whose text form has no opening parenthesis, or a null attribute value, throws an exception instead of showing a cell. Such rows should display normally: the full geometry text, or an empty cell for nulls.

In the array branch of the label provider, a Geometry attribute is turned into text and cut at the first "(" so only the type name is kept, such as "POINT ". If indexOf returns -1, substring(0, -1) throws. That can happen when a geometry's text form has no parenthesis, probably some empty geometries. In the other branch, toString() is called on the attribute directly, so a null value throws a NullPointerException. The instanceof Geometry check is already false for null, so nulls always end up in that second branch.

The smallest fix is to check the index and cut only when a parenthesis exists. Otherwise the whole string is kept, which is the best label available. A null is formatted as an empty string, so format still applies its column handling. Tests should check that "POINT (1 2)" still becomes "POINT ", that a geometry whose text has no parenthesis shows its full text, and that a null attribute gives format("") rather than an exception. The List branch probably needs the same look for null entries.